The add, modify, delete, count and group-by API and task classes compare the server's status against bare numbers: 200, 300, and 400 when building failure results. The meaning of each number lives only in comments. The wanted outcome is named, shared status values that every caller uses, so the codes are self-documenting and cannot drift between classes.

In DelApi's error parsing, status 200 returns null. Status 300 returns a SalError with -200 and "部分删除失败!". Any other status falls through to per-id error lookup. The 200 literal appears in AddApi, ModApi, ModTask, AddTask, DelTask, CountApi and GroupApi, and the 300 literal in all of them except CountApi and GroupApi. The task classes also set 400 on their result objects in onError. I want these values defined once on the common Result type as OK, partly-OK and failed constants, and referenced everywhere. Result is probably the shared base of the result classes, which makes it the natural home, rather than a new standalone holder class.

For DelApi this only means importing Result and swapping the two comparisons. The -200 code and message stay as they are. Other users of these literals still need a look. GroupApi checks the same condition twice. Behavior must not change, so a test should confirm that 200 still yields null, 300 still yields the partial-failure error, and other statuses still reach the per-id path.